When LocalRenderer is handed a request it cannot read, such as an envelope with no MapImageRequest, the render fails. The listener's timer thread has already been started, and it is left running. It should stop whenever a render fails, so that failed requests do not leave stray threads behind in a long-lived process.

In render(), the TimerThread is created and started as soon as a render listener is registered, and begin() is fired right after. The renderer, the LabelPlacer and the optional label thread are set up after that. The try block that probably holds the cleanup (stopping the timer, ending the label thread) opens only after setMetersPerPixel. Anything that throws before that point skips the cleanup. A request with no MapImageRequest child, or any other early failure in the setup steps, leaves the timer thread running.

I will move the try so it opens before the timer is created. For the finally block to reach timerThread, renderer, labelPlacer and labelThread, they have to be declared as nulls ahead of it. I still need to check that the existing cleanup copes with any of them being null. A nearby alternative would be to catch each early failure on its own, but that is brittle because every future setup step would need the same handling.

The test renders a bare RequestEnvelope with a listener attached and ignores the exception. It then waits and checks that no thread named "Timer thread for " plus the current thread's name is still alive.